In the messages screen's chat list, a contact without a profile picture can show someone else's picture once the list is scrolled. A row that earlier showed a contact with a picture gets reused for a picture-less contact and keeps the old picture. Every contact without a picture should always show the default one, however far the list is scrolled. A wrong face next to a name misleads users about who they are messaging.

The chat list is a RecyclerView, so rows scrolled off screen are reused for new positions. My guess is that the row binding sets prfl_img only when a contact has a picture and never resets it otherwise, so a reused holder keeps Asha's image. I still need to confirm this in the adapter. This work only adds a regression test in InboxJobsTest. It has to pin down the reuse case, because a fresh row would pass even with the bug. So Vera follows Asha plus 16 users named "Plain", giving 17 rows. That is more than fit on screen, so scrolling forces recycling. I wait until Asha's row, expected at position 0, shows her smaller picture, under 96 px wide. That proves a real picture was bound before any reuse.

Then I scroll in 20 steps of 50 px. After each step I let the main looper settle with waitFor(() -> true). I check every visible child whose prfl_name reads "Plain Test" and assert that its image is the 96 px default. I compare bitmap widths through a small width helper, because the default and Asha's picture differ in size, which is simpler than comparing drawables. The helper casts to BitmapDrawable, so a placeholder of another drawable type would fail by exception rather than by assertion. That is acceptable, but it should be kept in mind. The test also assumes Asha's row comes first, which depends on how the list is ordered.